ClampedLimit stores its optional spatial filter as a DrawingData. Elsewhere the project passes plain bounding regions to text-extent, layout and hit-test code. The filter should hold that same bounds value, so callers can pass a region straight through without converting it. Limit clamping and filter behaviour must stay the same.

ClampedLimit keeps a double limit and a filter. The private constructor maps zero, negative and NaN limits to 0. Per its comment, inactive filters are stored as null, so getFilter returns non-null only for an active filter. The filter's type is DrawingData. In this same sweep, the renderers' getTextExtent and visit signatures, RangeRenderer.layout and EntityNode.buildGroup move from DrawingData to Bounds. A filter typed as DrawingData would then no longer match what those methods produce and take.

I am retyping the field, the private constructor, the public filter-only constructor and getFilter to Bounds, and swapping the import. Keeping DrawingData here and adapting at call sites would leave two names for one concept. The limit-only constructor and the clamping are untouched. The null-means-inactive rule depends on how the constructor sets the filter. That logic lies outside these edits, so I should check that it still applies to Bounds values. Every caller of new ClampedLimit(filter) and getFilter needs updating. A test should check that non-positive and NaN limits clamp to 0, and that an active Bounds filter comes back from getFilter.